Many places across the app cast values to types they already have: the new-release detail fragment casts its album item to VeltabexNewReleasesItem before every field read or write, and the player screens, playlist activity and music source manager cast the device's album info or list entries to AlbumInfo, or a map lookup to Integer. These casts clutter long lines and generate IDE and compiler warnings that hide real ones. Please remove the redundant casts so the code reads cleanly. Behaviour must stay exactly the same: headers, covers, titles, playback and presets should look and act as they do now.

In the new-release detail fragment, the detail-fetch callback copies media_count, tracks_count, genre_name, maximum_bit_depth, maximum_sampling_rate, label_name and hires from albumInfo onto albumItem and then calls updateHeader. Every write wraps albumItem in a cast to VeltabexNewReleasesItem, while the reads from albumInfo on the same lines carry no cast at all. The track-playback path casts albumItem to read image_large for PicUrl, and the preset path casts it four times to read title, image_large and id for the preset item and its album URL. As far as I can tell, the declared type of albumItem already exposes all of these fields, so each of those casts is noise that makes the lines hard to scan and trips redundant-cast warnings.

devInfoExt.albumInfo is cast to AlbumInfo before reading title in the music source manager, the bottom menu fragment and both play-control fragments, even though in the fragments' empty-track checks the very next conditions read artist and album on the same expression uncast. In the current playlist activity the entries of albumList are cast to AlbumInfo when the row reads one and on every field access, including a very long null-check and equality condition for the deleted-track case, and in the song options dialog the alternate-logo map lookup is cast to Integer. Removing all of these together keeps the cleanup consistent instead of leaving half the warnings behind.

A subtle point with Java fields is that a cast can change which field an access resolves to if a subclass hides a field of the same name. So before dropping each cast I need to confirm that the declared type is the cast target itself, or that no field by that name is redeclared between the declared type and the cast target. Where that holds, removing the cast yields the same bytecode field reference and the behaviour is identical. This is also why I leave the duration line alone: it casts both albumItem and albumInfo to AlbumInfo, which is a different target from the other lines, and I do not want to touch it without checking that line separately. It is a narrower change than reshaping the field types, which would ripple into callers for no gain.

Edge cases are mostly about runtime behaviour the casts used to imply. A downcast can throw ClassCastException; if the declared type already matches, that can never happen, so dropping it removes nothing real. The null branch stays as it is: when albumInfo is null the copy and updateHeader are skipped, and the comment notes that the code after it still runs because trackItems was replaced. In the music source manager the try/catch around the title check stays, so a null albumInfo still leads to returning false.

Nothing else has to change in callers, because no signatures or field types move. I should let the build confirm that every uncast access still compiles against the same field, and watch that no new unchecked warnings appear in the places where the generic list and map now carry their types.

Tests should pin the observable behaviour rather than the cleanup: after a detail fetch with non-null albumInfo, albumItem carries the copied counts, genre, bit depth, sampling rate, label and hires flag and the header reflects them; a track play uses the album's image_large as PicUrl; a preset gets the album title as title and queueName, image_large as image URL, and a search URL built from the album id; cover and title logic on the player screens still falls back to the default cover when title, artist and album are all empty.